The announcement class's language-dependent getters cast an `Activity` argument to `Activity` before passing it to `AppUtils.isArabic`, and the settings class casts that call's result to `boolean`. These casts do nothing and clutter the code. The aim is cleaner, equivalent code with identical behaviour.

In `BrabeNiaAnnouncementClass`, `getHeader`, `getDesc` and `getLinkDesc` each take an `Activity` parameter and pass it to `AppUtils.isArabic` as `(Activity)activity`. The cast is to the type the parameter already has, so it is a no-op. Each getter then returns the Arabic or English field, for example `headerA` or `headerE`. `getPaymentGatewayString` in `Utils_Base_settingsClass` has the same kind of clutter: it casts the result of `isArabic(activity)` to `boolean` before assigning it to a `boolean` local. That cast is probably redundant too, since the announcement getters already use that result directly as an `if` condition. Still, I want to check the declared return type of `isArabic` before dropping it.

I am only deleting the casts, so the language selection, fallback strings and array indexing stay exactly as they are. I am not adding a null check or changing the signatures. No new test is needed. Compilation plus any existing tests showing that the Arabic and English branches still return the right fields is enough.